When the past-questions filter limits answers to a single day, the range is built with whatever millisecond the clock had at that moment. Answers recorded early in the first second or late in the last second of the day are then missed or counted inconsistently. The filter should cover the full day.

In the QuestionHelper filter branch shown, cal comes from getInstance(). We read year, month and day from it and call set(year, month, day, 0, 0, 0) for the lower bound and set(year, month, day, 23, 59, 59) for the upper bound. That six-argument set() does not touch the millisecond field, so both bounds keep the current millisecond. The comment above it even says so. If the current millisecond is 500, the range runs from 00:00:00.500 to 23:59:59.500. BETWEEN is inclusive on epoch millis, so anything in the first half-second or last half-second of the day drops out, and which answers drop out depends on when the query runs.

The simplest fix is to set Calendar.MILLISECOND explicitly, 0 after the start-of-day set and 999 after the end-of-day set. That keeps the existing inclusive BETWEEN. Switching to a half-open comparison against the next midnight would also work, but it changes the query shape for no gain. I also need to rewrite the comment so it matches the new behaviour. A test should query with answers stamped at exactly midnight and at 23:59:59.999 and check that both come back regardless of the current millisecond. The SPECIFIC_DATES branch probably builds its bounds the same way and still needs a look.